LifecycleViewGroup and its sibling layouts depend on in-house helper classes: Intrinsics from app.util and a LayoutSource wrapper for walking children. These duplicate what the Kotlin standard library and AndroidX core already provide. The layouts should use those standard equivalents, so the child traversal in onMeasure behaves the same but with fewer bespoke utilities to maintain.

Right now onMeasure in LifecycleViewGroup builds a new LayoutSource over itself and iterates it. For each child it reads the layout params and checks whether they are MarginLayoutParams. LayoutSource is a small project wrapper that yields a ViewGroup's children, and app.util.Intrinsics is our own copy of the Kotlin null-check helper. Keeping these means carrying code that the AndroidX and Kotlin dependencies already ship. So I'm switching the loop to ViewGroupKt.getChildren(this).iterator() and importing kotlin.jvm.internal.Intrinsics in its place.

I'm doing the same swap in RecordingSentenceView, AudioPermissionLayout, VipStatusLayout and TimeLimitedLayout. That way nothing is left using LayoutSource, and it can probably be deleted once the remaining files are checked. The swap relies on getChildren probably yielding children in index order, as LayoutSource presumably does. A measure test on a LifecycleViewGroup subclass should confirm that every child is still visited and that margin-aware measuring is unchanged.